The Robolectric host that the start command and the tests share can only make the page's bridge calls and press back. It cannot tap or long-press the app's own buttons, and it cannot reopen the app from the launcher while keeping what the app stored. Its screen report lists dialog and toast texts but never what the top activity itself shows. Finished activities also stay alive, along with their dialogs. The host should be able to tap and long-press, reopen the app, report the visible texts of the top activity, and close activities the way Android does. That way whole user flows can be played and checked.

Today `launch()` clears `stack` and `outside`, sets `toasts` to 0, and builds `MainActivity` with `setup()`. `settle()` hands results back when the top activity finishes, but it only removes that activity from `stack`. Nothing dismisses its dialogs or pauses, stops or destroys it. An activity that calls `finish()` right after starting another stays lower in `stack` for good. The screen report takes `ShadowDialog.getLatestDialog()` if it is showing and walks the dialog's and the toast's views for texts. The top activity's own texts never appear, so a run cannot see a list, a label or a button caption.

For reopening, I want a step that finishes everything on screen from the top down, closes each activity properly, idles the main looper and then launches again. Closing needs the `ActivityController` that built each activity, so I'll keep a map from activity to controller. All starts will go through one helper that does `setup()`, records the controller and pushes onto `stack`. The same helper also appends to a new `opened` list so tests can see everything that was started. Closing first dismisses the showing dialogs that belong to the activity. A dialog's context may be a `ContextThemeWrapper`, so I walk the `ContextWrapper` chain down to the activity. After that it runs pause, stop and destroy unless the activity is already destroyed. In `settle()` the finished top gets closed, and activities below the top that are finishing get removed and closed too. The toast baseline must become the current `ShadowToast.shownToastCount()` rather than 0. Otherwise a relaunch partway through a run would report an old toast as new.

Once the launcher activity is gone, its `webViewFragment` may be null. `pageWebView()` should return null then instead of throwing.

For taps, I'll look up views by resource id name or by their shown text and dispatch real `MotionEvent`s at the view's centre. I could call `performClick()` instead, but that would skip touch listeners, long-press detection and anything the app does on down and up. The root is the showing dialog if there is one, since that is where a finger lands, and otherwise the top activity's decor view. An exact match on the id or the trimmed text wins over a view whose text merely contains the name. An index picks among duplicates. Ids created at run time throw `NotFoundException`, which I treat as having no id. For a long press I idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before sending the up event. Then I idle a little longer and settle, so that started activities and dialogs get picked up.

Both finding views and reporting texts should count only what is really visible. That means the view is shown, has a nonzero size, and its centre lies inside the root's bounds. This keeps rows scrolled out of view from being tapped or listed. A toast's view is never attached to a window, so for a detached root I keep every visible text. The report gains a "texts:" line for the top activity. A small method that returns the showing dialog replaces the repeated latest-dialog check in the report and in the drawing code.

Other parts need to move with this. The start command has to parse a "launch" step and the tap steps. The media store provider moves out of the viewer test into a shared class backed by a table, so the photo picker can query it in a run. Tests should check several things. A tap by text or id triggers the click, and a long press triggers the long-click path. A showing dialog takes the tap over the activity. Relaunching keeps stored files, closes old dialogs and does not repeat an old toast. A finished activity ends up destroyed. After the launcher closes, `pageWebView()` returns null.